Throughout the join flow and other screens, activities open their dialogs through a separate `show2(FragmentManager)` entry point. Examples are the business-time picker, the take-photo sheet, the upload progress dialog, bank choosers and tip dialogs. That second, oddly named method sits beside the ordinary `show`, and it makes dialog presentation inconsistent across the app. All call sites should present dialogs through the single standard `show(FragmentManager)` call, so there is one obvious way to open a dialog.

In this activity, `toChooseTime` creates `timeDialog` (a `BusinessTimeDialog2`) once and reopens it on later taps. The take-image handler opens a photo or video `TakePhotoDialog`. The submit path reuses a single `ProgressDialog2` with "正在上传...". Every one of these calls `show2(getSupportFragmentManager())`. The other join activities, `ProductEdit2Activity` and `GroupActivity` do the same. The fix is to call `show(getSupportFragmentManager())` everywhere instead. That keeps one presentation path rather than two near-duplicates. I'm switching call sites, not building a new wrapper, because the plain `show` overload already takes the fragment manager.

What needs a look is whether `show(FragmentManager)` on the shared dialog base handles repeated display the way these call sites expect. `timeDialog` and `loadingDialog` are deliberately reused and may be shown again while a previous instance is still attached or after it was dismissed. I should check that no "already added" failure occurs, and whether a tag or a state-loss guard mattered in `show2`. Every remaining `show2` caller in the project has to move too, including files not touched here, before `show2` can be dropped. A test should pin that reopening the time dialog and re-submitting uploads each present exactly one dialog without crashing.